The mediagraphy content provider handles caller selections on its single-item URIs incorrectly. On delete and update, a selection containing OR can widen past the intended row. On query, the selection is ignored entirely. The list URI also returns no rows from query. Callers need selections to narrow a single-row request correctly and the list URI to return results like the plain table URI does.

In delete and update, the MEDIAGRAPHY_ID case builds "_id = N" and then appends " and " plus the caller's selection with no grouping. SQL gives AND higher precedence than OR. So a selection like "a = ? or b = ?" becomes "_id = N and a = ? or b = ?", which can touch rows other than N. Wrapping the selection in parentheses keeps the id filter binding on everything. The query path's MEDIAGRAPHY_ID case passes only "_id = N" to qb.query and drops selection completely, even though selectionArgs is still passed. Any placeholders in the selection are then never used, which probably causes a bind mismatch. I'll combine the two the same parenthesized way there too. Separately, the query switch has no branch for MEDIAGRAPHY_LIST. I'll let it fall through with MEDIAGRAPHY, since both go to the same unrestricted table query with the same notification URI.

Tests should check four things. On the id URI, a delete and an update with an OR selection must affect only the addressed row. A query on the id URI with a selection and args must filter and bind correctly. A list-URI query must return the same rows as the plain table URI. The null-selection paths should behave exactly as before.